XmlFactory has two problems. Several threads reading XML at the same time can interfere with each other, because every read goes through one shared parser. And `write` fails silently: when the target folder does not exist, or the model rejects the data, the error is only logged and the caller carries on as if the file were written.

Concurrent reads should each return the correct result. A failed write should reach the caller as an exception, so that code depending on the file can react instead of finding a missing or partial file later.

Today `read` parses through the static `READER`, a single `SAXReader` configured once in a static block and shared by every call. The SAX reader is not thread-safe, so two threads parsing at once can corrupt each other's results. The three `write` overloads all end in the one that opens a `FileOutputStream` and hands the model's document to an `XMLWriter`. That method catches `UnsupportedEncodingException`, `IOException` and any other `Exception`, logs each one and returns normally. The `close` in the finally block is handled the same way. No caller can tell that a write failed.

For reads, I am making `read` a static synchronized method. The obvious alternative is a new `SAXReader` per call or one per thread. That would either repeat or scatter the one-time configuration that the static block exists to centralise. Serialising calls keeps that single configured instance as it is, at the cost of throughput under heavy parallel reading. I will update the javadoc on `READER` to say why access is synchronized. `ParseXmlPage` uses the same shared-static-reader pattern, so its `read` gets the same treatment.

For writes, each catch keeps its log line and then rethrows. The try body only throws `IOException` plus unchecked exceptions, so rethrowing from the `catch (Exception e)` branch still only needs `throws IOException`. That clause has to go on all three overloads. This is a checked-exception change, so every caller of `write` across the project needs a look and will fail to compile until it handles or declares `IOException`. Unchecked failures from the model, such as a `ClassCastException` when it is given the wrong element type, now propagate too instead of vanishing. A failure while closing the writer is also rethrown.

The tests should pin down three things. Writing into a folder that does not exist must throw `FileNotFoundException`. A model that cannot handle its data must let its `ClassCastException` reach the caller. And many threads reading the same file through a fixed pool must all get the expected list back. The same concurrency check applies to `ParseXmlPage.read`, comparing each result with a single-threaded read.